The query builder cannot say whether its wizard should open on the welcome page. Code that decides what the wizard shows first has nothing to ask. A query should be exposed that tells callers whether the welcome page appears next time. For now it always answers yes, because nothing can turn the page off yet.

QueryBuilder already has WELCOME_PANEL_ID and a setting, described in its own comments, that shows or suppresses the welcome panel. It does not hold any preference about whether the wizard opens on that page. Whatever assembles the wizard probably wants to ask that question. The asking code and the default methods in DefaultBuilderContext, such as isPanelVisible, still need a look to see how this fits together. I will add a private boolean field that starts true and a getter, isShowWelcomeNextTime, placed next to isVisible.

I am deliberately leaving out a setter. Nothing in the product turns the welcome page off yet, and an unused setter would suggest behaviour that does not exist. The Javadoc will say the page is shown whenever the welcome panel is visible. The field is a plain boolean, so it goes along with the Serializable class without any extra handling. A test should check that a fresh QueryBuilder reports true.